The purchase-refresh analytics in the purchase repository build a generic event out of positional arguments, including a bare numeric code, so nothing in the code says which event is meant and a typo in that number would go unnoticed. The refresh success and failure reports should be recorded as a clearly named, typed refresh-purchases event that carries the duration, success flag and error message. The purchase DAO should also be resolved lazily and only once, not looked up anew on every access.

Right now the refresh path measures elapsed time from startTime with SystemClock.elapsedRealtime and calls analytics.track with a generic AnalyticsEvent. It passes the duration, a success boolean, the exception message or null, and a trailing literal 10 that presumably selects the event kind. The success branch and the failure branch repeat the same magic number, and the failure branch skips reporting when the exception is a BillingConnectionListener.ServiceDisconnectedException. I want a dedicated type in the analytics module, AnalyticsEvents.RefreshPurchases, that takes only duration, success and message and supplies its own identifier. That way the two call sites cannot drift apart and reviewers can see at a glance which event fires. The disconnected-service exclusion and the null message on success stay as they are.

I am also changing purchaseDao from javax.inject Provider to dagger.Lazy. The Provider type does not say whether it hands back the same instance each time, and Lazy makes single, deferred resolution explicit. Because the field is internal, every place that reads it keeps calling get(), which both Provider and Lazy expose. I should check the DI module that builds this repository and any tests that construct it directly, because they will need to pass a Lazy. Tests should pin down that a successful refresh tracks RefreshPurchases with success true and a null message, that a generic failure tracks success false with the exception message, and that a service disconnect tracks nothing.